The order-review URL constant is declared as an Object in both IomsOrderCore and OrderService, even though it only ever holds a string. Because of that, every place that builds the review URL has to wrap it in String.valueOf, and there is a comment in updateDb that exists only to explain this. IomsOrderCore also has unclear local names (sqHl, OrderedItems, Message), a redundant json copy of the response, and a typo in a Javadoc. I want this cleaned up so the code reads plainly. The URLs it produces and its runtime behaviour must stay exactly the same.

Right now ORDER_REVIEW_SUB_URL is a protected static final Object in IomsOrderCore and a static protected final Object in OrderService. Both hold the literal "ioms/api/order/review/?transactionId=". updateDb builds its review URL by concatenating String.valueOf of the server, String.valueOf of the constant, and MasterMenu.transactionId. A comment there says String.valueOf is needed only because the constant is typed as Object. OrderService's polling loop does the same thing when it builds transaction_id_url. The Object type has no benefit. String.valueOf on a non-null Object holding a String just returns that String, so the wrapping adds noise and nothing else.

The fix is to declare both constants as String, which is what they actually are. Then I drop the String.valueOf around the constant at the two call sites and rewrite the comment in updateDb so it only describes what the URL is made of. Another option is to keep the Object type and add a helper that formats the URL. That would hide the problem instead of removing it. With a String type the concatenation compiles directly and the compiler can inline the constant. I leave the String.valueOf around MasterMenu.getServer() alone, because I haven't checked what getServer returns and this change isn't the place to alter how a possibly null server renders. Changing the declared type could affect any other code that reads these protected constants. Assigning a String where an Object was expected still works, so subclasses or same-package readers probably don't break, but I still need to check for uses elsewhere.

While I'm in IomsOrderCore I'll do some local renames that affect nothing outside the methods: sqHl becomes historyDb, getURL becomes reviewUrl, OrderedItems (capitalised like a type) becomes bundle, and Message in the payment task becomes requestJson. In that task, out is copied into a local named json and then json is used for logging and Gson parsing. I'll use out directly and delete the alias. The Bundle keys "orderNumber", "requestedDateTime" and "currentStatus" stay exactly as they are, since the comment on prepareBundle says whatever reads the Bundle depends on them. I'll also fix the "Currreent" typo in the constructor Javadoc.

Edge cases: if Post_for_payment_verification throws, out is still "". Passing "" to Log.d and to fromJson behaves the same as it did through the alias, and the existing comment says that path produces null and triggers the fallback. The empty catch in updateDb and the close in finally are unchanged, so exceptions are still swallowed as before. I'm not touching that here. The URL string itself has to come out byte-for-byte the same, and it will, because concatenating a String and String.valueOf of that String give identical text.

For tests, the useful one pins down the review URL: given a known server and transactionId, both updateDb and the OrderService poll should request server + "ioms/api/order/review/?transactionId=" + id. That probably needs MasterMenu.rest to be stubbed so the GET argument can be captured. A small test of prepareBundle should check the three keys and their values, so the variable rename can't hide a key change. Past that, the project compiling is the main check that the type change didn't break any other reader of the constants.